On the JE's pending site-inspection list, filtering by registration number with the search box can mix up the inspection checkboxes. A tick belongs to an application and should follow it, surviving a filter and its reset, rather than staying on a row position. The NS-6 test should pin this down.

NS-6 currently opens the inspection list, forwards NSC2026000101 to a lineman through the forward popup, and checks that it leaves the pending list. It never exercises the checkbox together with the registrationNo_search filter. The risk is that the adapter keeps checked state per recycled view or per row position. If so, filtering down to NSC2026000102 would show it ticked because it now sits where 000101 was, and clearing the filter could lose the tick on 000101. Only the test file changes here. Whether the adapter already keys its checked state by application still needs a look, and the test will show it.

I extend NS-6 rather than adding a new test because it already builds the two-application list. A small helper finds the cb_inspection checkbox by tv_registrationNo text, not by index. The test ticks 000101, searches "000102" and waits for one child, then asserts that 000102 is unticked. It then clears the query, waits for two children, and asserts that 000101 is still ticked. Finally it unticks 000101 so the forward flow that follows starts from the same state as before.